If a user leaves the H5 player within its first 2 seconds, the delayed ad callback still fires afterward. It makes the ad overlay visible and starts the endlessly repeating tada animation on a destroyed activity. Once the player is gone, nothing should show or animate.

Today onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After 2000 ms it sets adView to VISIBLE, creates the tada animator and sets its repeat count to INFINITE. Besides super.onDestroy, onDestroy only calls stopAnimator, which can do nothing about an animator that does not exist yet. The pending Runnable is never cancelled, so a player closed early still starts an infinite animation after it is destroyed. Guarding inside the Runnable with an isDestroyed or isFinishing check would also work. Keeping the Handler in a field instead lets onDestroy call removeCallbacksAndMessages(null), so the callback never runs at all.

The test extends the existing destroy-stops-animation case. It opens a player, advances the main looper 1 second, destroys it, then advances another second, past the 2000 ms mark. It asserts the ad view stays GONE. The ad only shows on a random roll of about two in three, so a single pass could succeed by luck. Repeating the check ten times makes it meaningful.